The listener setters on the event title row builder take parameter types with unclear names, not the standard Kotlin function types. Callers, especially Kotlin code passing lambdas, should be able to set the three click listeners and the text-changed listener with ordinary Kotlin function types.

Right now `EventTitleModelBuilder` declares `onFirstClick`, `onSecondClick` and `onThirdClick` with `a_2<k0_2>`, and `onTextChanged` with `l_2<? super String, k0_2>`. From how they are used, these are probably a no-argument callback, a one-argument callback and the Unit result. The names are unclear, though. They don't line up with what Kotlin callers produce. I'll declare the parameters as `Function0<Unit>` and `Function1<? super String, Unit>` from `kotlin` and `kotlin.jvm.functions`. I'll keep the `? super String` wildcard so existing contravariant callers still fit. I won't wrap these types in a project-specific interface, because that would bring back the same mismatch.

This only holds together if every implementer and sibling builder changes at the same time. `EventTitleModel`, `EventTitleEditModel`, `EventTitleEditModelBuilder` and `EventTimeModelBuilder` all use the same types, and the Epoxy listener fields need the same treatment. Otherwise the overrides stop matching. `EventTitleModel` overrides `setOnFirstClick` and related names while this interface says `onFirstClick`. That pairing still needs a look. A compile-level test should pin down that a Kotlin lambda can be passed to each setter and gets invoked.